When meta names with time ranges are built on several threads at once, the dates embedded in the names can come out wrong or garbled. Names built concurrently must match what single-threaded building produces, because these names become key names.

Util keeps one static SimpleDateFormat with the pattern "dd/MM/yyyy_HH:mm:ss". wrapRangeWithSeparators uses it to format the start and end of a TimeRange, and getMetaNameWithRange builds on that. SimpleDateFormat keeps mutable calendar state and is not thread-safe. When two threads format at the same time, one can pick up the other's fields, so the date in a key name ends up wrong. I'll give each thread its own formatter through ThreadLocal.withInitial and call sdf.get() at both format sites. I could synchronize the existing instance instead, but that makes every call to this hot path contend for one lock. Switching to DateTimeFormatter would need care to keep the output byte-identical, including the time zone, since these strings are key names.

The test should build many distinct ranges. I'll use values spread widely by multiplying the index by a large step, so the dates differ a lot from one range to the next. It formats all of them sequentially, then again with a parallel stream, and asserts the two ordered lists are equal. Because collect keeps encounter order, any difference means corrupted formatting rather than reordering.